In the zodiac sign list, sign names sometimes show the wrong text colour after fast scrolling. Each row tints its name from its image once the image loads, but a row that has been recycled for another sign can still receive a late colour from the earlier sign. Each name should only ever carry its own sign's colour.

Right now `setData` starts an asynchronous image load. In the completion callback, Palette computes a vibrant swatch, caches the colour in `colors` under the image URL, and sets the text colour on `tv_z_sign_name` through the captured `itemView`. If there is no swatch, it falls back to black or another colour based on the night-mode preference. RecyclerView reuses ViewHolders, so by the time the callback runs, `itemView` may already be bound to a different position. The stale tint then lands on the wrong sign. The black/night-mode fallback can overwrite a newer row's colour in the same way.

I'll make `position` final so the callback can capture it. Before touching the view, I compare `getAdapterPosition()` with it. I still cache the vibrant colour unconditionally, because it belongs to the URL and not to the row, so a later bind can reuse it. The check covers both branches: the vibrant tint and the fallback now only apply when the holder is still at the captured position. I'm not cancelling the image request, since a position check is enough here. A test should rebind a holder to a new position before the callback fires, then assert the name colour is not changed while the cache still gets the entry.